Several Android classes in the game carry misspelled or awkward names. The save-to-album code uses "isFaild" for its failure flag, including in a native method's parameter. WebView setup code calls the GL surface view "gLSView". Some calls spell out fully qualified class names, such as the AlertDialog builder, where a short name would read better. These names make the code harder to read and to search. I want them cleaned up to consistent, correctly spelled names across the affected files. Runtime behaviour, including what the save flow reports to native code, must stay exactly as it is.

The image-save path works like this now. A background thread decodes the original file and writes a copy to the album path. It tracks success in a local boolean named isFaild, then copies that into a final isFaildf so the GL-thread Runnable can pass it to nativeOnFinishSave. onFinishSave takes the same misspelled parameter. When the flag is true it shows the permission error dialog; otherwise it notifies native code directly. TsumTsum's _saveImageToAlbum repeats the misspelling in its own flag and in its private onFinishSave wrapper. None of this is broken. The names are just wrong, and the "f" suffix on the final copy says nothing about what the value means.

I plan to rename every isFaild to isFailed. The captured final copy becomes failed, which reads naturally at the nativeOnFinishSave call. Renaming the parameter of the native declaration is safe: JNI binding depends on the method name and parameter types, not parameter names, so the C++ side needs no change. In the dialog code I want to use AlertDialog.Builder in place of android.app.AlertDialog.Builder. I still need to confirm that the file imports android.app.AlertDialog and not some support-library AlertDialog, or the short name would quietly switch classes. The same kind of tidying applies elsewhere. gLSView becomes glView in LayerWebView and TTWebView. aLINESDKWrapper drops the extra productIds local by making the products parameter final, and uses the imported Api name in place of the full package path. That last change also relies on a matching import being present.

I am deliberately not changing control flow. In particular, a null savePath still returns without calling nativeOnFinishSave, because getSaveImagePath already reports that failure. I'll leave the comments that describe this as they are, since the behaviour they document stays unchanged.

Since this is a pure rename, the build itself is most of the check. For tests, I'd confirm that a decode failure still delivers true to nativeOnFinishSave and a successful copy delivers false. onFinishSave(true) should still show the error dialog rather than call native code directly. The web views should still attach to the GL view's parent frame as before.